Several query methods in RealmResultsManager use local variable names that say the wrong thing. Collections of many rows are called `user`. The story-view query results are called `user`. A query builder is called `bb` and a filtered result is called `userss`. The blocked list is called `selectedUnfollowers`, and the deleted tagged photos are called `newDeletedCommentsAndLikes`. Anyone reading or changing these methods has to work out what each variable really holds, and copy-paste leftovers like these invite mistakes. The names should describe their contents, and query results and counts must stay exactly the same.

Right now a handful of methods in RealmResultsManager name their locals in ways that mislead. getNewFollowers-style and lost-follower queries, getBlockedNews, and the two deleted-item getters all assign a multi-row RealmResults to a variable called `user`, singular. getUsersWhoDontWatch and getUsersWhoDontWatchFiltered call the TrackedInstagramStoryView results `user`, although they are views of a story. They then build the TrackedInstagramUser query in `bb` and end with `users` and `userss`. The count over getBlocked() stores its list in `selectedUnfollowers`. The count over getDeletedTaggedPhotos() stores its list in `newDeletedCommentsAndLikes`, which is plainly carried over from the comments-and-likes counter above it. None of this changes behaviour, but each name makes a reader stop and check the type.

The likely cause is copy-and-adapt. Each method looks cloned from a neighbour, with the local names carried along. So I want names that say what the variable holds: `users` for user result sets, `views` for story views, and `nonViewers` for the query that excludes every viewer. I want `matchingUsers` for the text-filtered subset, `blocked` for the getBlocked() list, `newDeletedTaggedPhotos` for the tagged-photo list, and `activities` and `photos` for the two deleted-item getters.

I am keeping this to local renames inside the method bodies. The code suggests bigger moves. The two non-viewer methods share an identical exclusion loop and could be merged. The "count since last fetch" loops could become one helper. The repeated preference key lookup could be pulled out. All of those change structure, and a refactor that touches structure is harder to confirm as behaviour-neutral. Method names, signatures and return types stay as they are, so callers elsewhere need nothing. The field names passed to Realm, such as "userId", "followedMeAt", "blockedMeAt" and "fromUser.userId", are string literals and are not renamed. The preference key string stays exactly as written.

Edge cases only matter in the sense that none may shift. In getUsersWhoDontWatch the loop over `views` still calls and() only from the second element on, so an empty view list still adds no condition. The filtered variant still applies the preference-user exclusion before the case-insensitive substring search on username or fullname. The counters still compare with >= against LAST_FETCHED_TIME. Anything questionable in those semantics, such as an empty view list returning every user row without a distinct, deserves its own look. It should not be slipped into a rename.

Besides the declarations, every use site has to follow. That means the loop bounds, the get(i) calls, the chained reassignments of the query builder, and the return statements. The existing comments describe the logic rather than the variable names, so they can stay. Because Java resolves locals at compile time, a missed reference fails the build instead of misbehaving silently. I still want to check that no new name shadows a field of the class; that probably is not the case, but it is worth a look.

For verification, whatever tests cover these queries should pass unchanged. If a test is added, it should pin down behaviour instead of naming. With a story that has views from some users, getUsersWhoDontWatch should return exactly the users who did not view it. getUsersWhoDontWatchFiltered should further drop the preference user and keep only case-insensitive substring matches. The blocked and deleted-tagged-photo counters should count stamps equal to the last fetch time.